When the plate number in carnum_txt is submitted, the background thread sends the handler a message with code 2045. That message can carry a different plate than the one just entered if mlastCode changes before the thread runs. Each lookup should report exactly the plate that started it.

In both places where a lookup starts, the code stores the trimmed carnum_txt text in the field mlastCode. It then starts an anonymous Thread whose run method builds a Message with what set to 2045. The message object is read from mlastCode only when run executes. Between starting the thread and that read, a second submission or other code that writes mlastCode can change the field. Two quick lookups could then both post the newer plate, and the handler would act on the wrong code for the first request.

The fix is to copy the value into a final local right after assigning mlastCode, and have run read that local. Each thread then captures its own snapshot. I still assign mlastCode, because other code probably reads it. Making the field volatile would not help, because the problem is the late read, not visibility. The same change goes in both places. A test should submit two plates back to back and check that each 2045 message carries its own plate.